Playback updates for the news detail screen are handled inside a general-purpose callback dispatcher that mostly serves unrelated screens. That dispatcher has to reach into NewsDetailViewModel's play and pause LiveData directly. We want all news-detail callback handling kept together with the rest of the news code, so the view model can stop exposing its mutable state. Behaviour must not change. When a player state arrives, Playing should still post a play state with true. Paused, Stopped and Error should still post a pause state with false. Anything else should post nothing.

Right now DispatchingCallback2 handles case 10 by itself. It casts the argument to SERStateEntity and the receiver to NewsDetailViewModel, then branches on statePlayer. For Playing it calls playState.l with a PlayState carrying the item title and true. For Paused, Stopped or Error it calls pauseState.l with a PauseState carrying false. Every other state is ignored. This is the only reason the file imports NewsDetailViewModel and SerNewsDetailState. It also needs public access to the view model's LiveData, which blocks making playState and pauseState private.

Other news-related cases are also being pulled out of the generic dispatchers. These are the ads and empty-state cases in DispatchFunction1 and the detail-list handling elsewhere. So I am moving case 10 into the dispatcher that already deals with news station fetching, keeping the same case index so the callers stay the same. A thinner wrapper around the view model would still leave this generic file depending on news types, so I am not doing that. When I move it, I read the title through the player item's itemTitle. That is probably the right accessor on DorraVoItemEntity, but it still needs a check. Once the case is gone, the two news imports here can be dropped. Cases 7, 8, 11 and 14 stay as they are, including the NullPointerException on a null state in case 11. I still need to check what DispatchingCallback2 does if case 10 ever reaches it after the move.

A test should send each player state through case 10 of the new dispatcher. Playing should post PlayState(title, true). Paused, Stopped and Error should each post PauseState(title, false). Any other state should leave both values untouched.